The method in IBusFragmentMapView that copies "style.data" out of the assets holds the file contents in a buffer named just `b`. Other classes have the same kind of one-letter or vague local names. The buffer should get a descriptive name so the copy step is easy to read and review. Behaviour must stay exactly the same.

The style-copy block in IBusFragmentMapView opens "style.data" from the assets. It sizes a byte array from `in.available()`, reads into it, deletes and recreates the file under the app's files directory, and writes the array through a FileOutputStream. IOExceptions are only printed. The array is called `b`, which says nothing about what it holds. IBusCloudMapView has a near-identical block with the same name, so I'm renaming it to `styleData` in both so the two copies stay in step. The same pass covers other vague names elsewhere: `o` in ParcelCallback, `str` in LengthLimitWatcher, `c` and `s` in BitmapUtil, and `one`/`two`/`i`/`c` in AgreementDialog.

This is a rename only. Sizing by `available()` and making a single `read` call both stay as they are, because changing how the stream is read would be a behaviour change. That does not belong in a naming cleanup. The variable is local and used in just two places, so nothing outside the method is affected. No new test is needed. The build compiling and the existing style-loading behaviour staying unchanged is enough.